VectorIcon does not build. Its path-holder setup refers to factory classes and a lazy-value package that the rest of the project does not provide, so the whole icon module fails to compile. I want the class to compile against the factories and lazy-holder type the project actually has. Every icon index must keep choosing the same kind of factory with the same numeric argument it chooses today, including the non-contiguous outline mapping, so icons render exactly as intended once the build works again.

In its two switch blocks VectorIcon builds a LazyValue around a factory picked by iconIndex. Some branches already use the PathFactory the file names without qualification (for example PathFactory(29) and the final default PathFactory(16)), and others use PoolObjectFactory. The remaining branches use names that probably do not resolve anywhere in the project: DefaultShapeFactory and IndexedPathSource from app.icons5, an unqualified OutlinePathFactory, and LazyValue from a lazyinit package. The project's lazy holder probably lives in a package called lazy, so that import has to move there.

I map each dangling name onto a class the project has. The indexed sources in app.icons5 become app.icons5.PathFactory with the same argument: 6 in the first switch, and 0, 8 and 10 in the second. The outline factories and the default-shape factory become the PathFactory the file already uses unqualified. I keep every argument exactly as it is. In particular I keep the outline comment's mapping, where 14, 15 and 16 go to 0, 1 and 2, 17 goes to 5, and 18 to 20 go to 6 to 8, and the 17 in the first switch's default branch. The argument is probably what selects a shape inside each factory, so a renumbering would quietly draw the wrong icon instead of failing loudly.

There are now two classes with the simple name PathFactory: the one the file already uses bare, and the one in app.icons5. Importing app.icons5.PathFactory would clash with the bare name and change what the existing PathFactory(29) and PathFactory(16) calls mean. So I leave the bare name alone and write the app.icons5 one fully qualified at each of its four call sites. That is a little noisy, but it is the only way to keep both meanings clear in one file. With that in place, the app.icons5.DefaultShapeFactory and app.icons5.IndexedPathSource imports have no users and go away. The geometry.CornerShapes and outline.OutlineShapes imports stay, and those helpers are being added alongside this work. PoolObjectFactory branches (15 and 16) are untouched.

Still to check: whether app.icons5.PathFactory and the bare PathFactory produce the same product type, because updatePath casts to Path and some default branches fall back to a RectF. Both factories are probably expected to hand LazyValue something it can hold either way. I also need to confirm that lazy.LazyValue accepts both factory kinds in its constructor, and that no other file still imports lazyinit.

A test should build VectorIcon for each handled iconIndex, in both switches, and assert the factory class and index inside the holder. That covers 22 through 27, 14 through 20 including the out-of-order 17, and the default branches. It should check that the app.icons5 branches really get the app.icons5 PathFactory and not the other one. The holder's value should also resolve without a ClassCastException where updatePath casts it to Path.